The account dialog configurator doesn't build against the shared dialog builder the other dialog styles use. Its imports point at packages that don't hold the Kotlin runtime types, the color helper or the builder. It also sets fields with names the builder doesn't have. The account dialog should compile and be styled like its siblings: bottom slide animations and white color only when anchored at the bottom.

Right now AccountDialogConfigurator pulls Intrinsics, Lambda, Function1 and Unit from packages like aa, z9 and app.error, and it pulls ColorUtils and DialogBuilder from o6 and s6. It then writes textSize, dimBehind and backgroundColor on the builder. The sibling configurators I'm moving at the same time all target app.dialog2.DialogBuilder. They use the kotlin.jvm.internal and kotlin.jvm.functions types, kotlin.Unit and util.ColorUtils. On that builder, the 18f value goes to margin, the white color goes to navBarColor, and the no-dismiss flag is cancelable. So I'm pointing this class at the same packages and field names rather than adding aliases or a second builder, because one shared builder keeps every dialog style consistent.

The logic stays the same. Gravity is copied from the constructor argument. The slide enter and exit animations and the white color are applied only when gravity equals Gravity.BOTTOM. The false value now lands on cancelable, so the dialog probably closes only through its own actions, as ActivityDialogConfig describes. The other configurators in the project that aren't moved yet still need the same treatment.

A test should invoke the configurator with each gravity and check the builder:
- gravity, margin 18f and cancelable false are always set.
- For BOTTOM, the animations and navBarColor are set.
- For any other gravity, the animations and navBarColor keep their defaults.